Screens built on the load list view lay out their list under a different id and wrap it in their own pull-to-refresh layout. RecyclerAdapterHelper does not find that list, so such screens cannot use it. The notify screen for followed exam types, for example, needs it to show its notices.

Right now RecyclerAdapterHelper looks up the list by R.id.list_view and the refresh container by R.id.pull_refresh_container. It keeps that container only if it is a PtrFrameLayout. A load list view uses R.id.recycler_view for its list, so recyclerView ends up null. The helper then hands a null list to PagingStateCallback and has no refresh layout to use.

I'll keep the existing lookup first. Only when list_view is missing will I try recycler_view, and I'll take that list's direct parent as the refresh container. I use the parent rather than an id because the pull-to-refresh layout wraps the list directly, and it may have no id I can rely on. The existing instanceof PtrFrameLayout check still filters the parent, so a parent of another kind leaves refreshLayout null. If neither id exists, refresh is set to null and nothing breaks further.

A test should open the notify route against a local server. It should check that only entries with an article reach the adapter and that the followed type ids go into the request. It should also lay out the list and read the first title.